The VLC-backed player wrapper does not act like a normal media player in several lifecycle cases. Calling start() after the player has become prepared reloads the media and restarts it from the beginning. Calling start() while it is still preparing does the same. Looping playback has no effect, because reaching the end always reports completion. Seeking never tells the seek-complete listener. Releasing the player leaves playback running and its event handler still registered. Callers that follow the usual prepare, start, seek, loop and release sequence should see the expected behaviour without their media being restarted or kept playing.

Today start() resumes in place only when mPlayerStatus is PLAYER_STATUS_PAUSE. In every other state it calls readMedia(), which starts playback from scratch. The MediaPlayerPlaying event (260) raises onPrepared while the status is PLAYER_STATUS_PREPARING, but the status is never advanced. So a caller who starts the player in onPrepared, as the usual pattern expects, reloads media that is already playing. Release posts message 284 to stop the handler's looper and nulls mLibVLC, but it never stops playback and never unregisters mPlayerHandler from EventHandler. That leaves audio running and lets events reach a player that has been released. The end-reached event (265) always calls onCompletion, even if looping was requested. seekTo calls setPosition but never notifies mOnSeekCompleteListener.

The key fix is to make the event 260 handler set mPlayerStatus to PLAYER_STATUS_PREPARED before it calls onPrepared. start() can then branch on that status. A prepared player is already playing, so start() only needs to mark it PLAYER_STATUS_PLAY. A player that is still preparing should return early and keep its status, so the pending 260 event still sees PREPARING and fires onPrepared. Any other state still reloads the media. I prefer this to stopping playback in prepare(), because readMedia() starts playback at once and that behaviour would be hard to undo.

For looping, event 265 should call readMedia() again when mIsLooping is set and mLibVLC is still present. Otherwise it calls onCompletion as before. I call the seek-complete listener right after setPosition and inside the same null check. VLC gives no separate seek-finished event here, so reporting it at once is probably the best I can do. In release, I unregister the handler first so that no late events arrive, and then call mLibVLC.stop() before dropping the reference. A restart caused by looping does not go through prepare(), so it probably does not fire onPrepared again, but that still needs a look.

Tests should check the following. onPrepared fires once, and a start() called inside it does not call readMedia. start() called during preparing is a no-op. A looping player restarts on end-reached and does not report completion. Seek-complete fires after seekTo. After release, playback is stopped and later VLC events do not reach the listeners.